The Podeli BNPL driver no longer compiles against the reworked periphery model. It still passes old parameter names when it raises the initialization-failure exception and when it builds the device. Bring the driver in line so the module builds and devices get created with the same values as before.

The driver still speaks the old vocabulary. When device initialization fails, it raises DeviceNotInitializedPeripheryException with internalMessage and cause, but that exception now takes message and logs. The stack trace belongs in logs and the Russian text in message. Building PodeliBNPLDeviceImpl has the same problem. It passes deviceName, deviceType, deviceDescription, deviceVendor, devicePort, deviceLogin and interactor, while the device class now declares vendor, model, firmwareVersion, softwareVersion, serial, login and apiInteractor.

I map the old values onto the new parameters and add no new behaviour. "Подели" goes to vendor, "BNPL" to model, the login from deviceSettings.login to login, and the PodeliInteractor built from apiFactory and the two GUID holders to apiInteractor. The device never had a firmware version, software version or serial, so those three get null. A test should construct the device through the driver and check that vendor, model and login come through. A second test should make initialization throw and check that the exception carries the message text and the stack trace in logs.